Three things in the bracketing camera screen need fixing. When the device is turned sideways and the screen is shorter than the control panel is wide, the panel should shrink to fit the screen height, but it does not shrink correctly. The picture size is chosen using a preview aspect ratio that loses its fraction, so frames can get the wrong shape. Leaving the screen, or restarting the camera, while a camera is still opening can leave that camera held and never released. Users need correctly scaled controls, correctly shaped frames and a camera that is always freed.

Two of the problems come from integer division. In the orientation code, the scale factor is screenHeight divided by _bottomLeftContainer.getWidth(), then capped at 1. getWidth returns an int, and screenHeight is probably an int as well. If so, any height smaller than the width truncates to 0 and the controls collapse instead of shrinking to fit. The aspect ratio passed to CameraUtilities.getHighestResolution has the same flaw: _optimalPreviewSize.width / _optimalPreviewSize.height truncates, so 16:9 comes out as 1. Casting one operand to float fixes each case and changes nothing else.

The third problem is a race. The start path runs openCamera on a new thread because it can block, and that thread writes the result straight into _cam. If closeCamera runs before the open finishes, it sees no camera and does nothing. The open then completes, stores a camera nobody will release, and still queues initialization. A second start can also overtake an earlier one, and the slower open would then overwrite the newer camera. Checking _cam for null when the open returns would catch the first case but not the second. So I will keep a request counter instead. Each start increments it and remembers its own value, and closeCamera increments it too. When the open returns, the thread compares its value with the current one. If they differ, it releases the camera (if it got one) and returns without scheduling initialization.

The compare and the assignment to _cam sit in a block synchronized on the activity, which is the same lock closeCamera holds because it is a synchronized method. A close therefore cannot slip in between the check and the store. A null result for a current request is still stored as before, so nothing changes for a failed open.

For tests, I want one that runs the screen at a size shorter than the controls are wide, turns it to 90 degrees, and checks that the scale equals the parent height divided by the control width. I also want one that closes or restarts during an open and checks that the stale camera is released and does not become _cam.